During registration, the SMS code is saved for the password step as soon as the server sends one, even if the user then enters a wrong code and login-by-code fails. Only a code the server has accepted should be kept, so a rejected attempt leaves nothing behind for the next step.

Right now PhoneAuthFragment writes "mobileCode" into SpUtils in the send-code callback, as soon as sendMobileCodeBean returns a code. It does this whether or not the user ever verifies it. The password step probably reads that stored value and sends it again. So a failed loginByCode attempt, where the dialog shows "验证码错误" and the ViewPager stays on page 0, still leaves a code in storage. I move the write into the success branch of the loginByCode handling, next to where "mobile" is already stored, and remove it from the send callback. Both values then get persisted together only after the server accepts the code. I also add a comment saying why.

The existing RegisterTest covers the wrong-code path. It waits for one DjUrl.loginByCode request, checks the dialog text and checks that the pager stays at item 0. I extend it to assert that SpUtils "mobileCode" reads as an empty string afterwards. This pins down that a rejected code is never stored.